In the table's send-chips box, typing a number too long for an int crashes the game. The text watcher parses the field as an int to compare it against the send limit, and the parse throws. Any length of digits should be accepted: anything over max_sendchip is clamped to it, as smaller excesses already are.

In onTextChanged the watcher checks that the text is non-empty. It then calls Integer.parseInt on it and compares the result against gameinfo.max_sendchip. If the result is larger, it writes the limit back into playerinfo_layout_input and moves the selection to its end. The field only takes digits, so the one failure is overflow: a digit string past the int range throws NumberFormatException out of the listener. I could catch the exception and treat it as over the limit. Instead I compare through BigInteger, which takes any number of digits, against BigInteger.valueOf(max_sendchip). That keeps the comparison exact and needs no catch branch.

Once the text is clamped, it always fits an int, so the click handler's own parse probably stays valid. That is still worth confirming. An empty field still skips the check. The import of java.math.BigInteger has to be added. A test should type something like "99999999999" into the send box and expect the text to become max_sendchip, with no crash.